Many Robolectric tests that extend AppTestCase repeat `shadowOf(Looper.getMainLooper()).idle()` each time they need the main looper drained. Each file carries the extra Looper import, and one test hand-rolls its own request-polling loop. We want one shared, consistent way to drain the looper from every test.

Right now each test, including AcpTest's request and answer helpers, calls the Robolectric shadow directly and imports android.os.Looper just for that call. The result is noise spread across a dozen files, and a test that needs different behaviour has no single place to change it. RadioFormDetailCommentTest goes further: it idles the looper by fully qualified name and then loops over SERVER.takeRequest up to 10 times with a 2 second timeout, looking for "/bcComment/save". That duplicates the helper the base class presumably already offers, since other tests call takeRequest("gdmmIm/send") and similar.

I'll put an idle() helper on AppTestCase and replace every direct call, dropping the imports that are no longer used. AudioPlayServiceTest loses its static shadowOf import, but I'll keep its Looper import, since the file probably still uses Looper elsewhere. The RadioFormDetailCommentTest loop collapses to takeRequest("bcComment/save"). Behaviour should stay the same, so the existing assertions on started intents, toasts and request bodies are the check.